The Robolectric test helpers only cover part of what the app does. They can already log in as a team and press buttons on the framework AlertDialog. The project jobs still have no tests: publishing a project, picking its site on the map, listing a team's own projects, and reviewing a project. Tests for these need to set up server state first. They need a team session token, a published project waiting for review, the team's projects for the current month, and a reviewer's approve or reject decision. Dialog presses also need to work when the dialog is the support-library AlertDialog. Without this, those screens go untested.

The shared test support class wraps server calls through `call`, reads Userconfig preferences through `prefs`, and presses dialog buttons through `press`. Right now `press` always casts the dialog to the framework `AlertDialog`. Some screens for the project jobs, probably the publish form's pickers or the review confirmations, seem to show the support `android.support.v7.app.AlertDialog`. That class does not extend the framework one, so the cast would throw. I'll check whether the dialog is a framework `AlertDialog`, use its `getButton` if so, and otherwise cast to the support class. Both classes offer `getButton(int)` with the same button constants. After the click, the main looper is still idled as before.

The new project tests need server state that the UI alone can't easily build. A test of the "my projects" list or the review list needs projects that already exist in known states. I'll add small helpers that call the web API directly. `token` logs in through `UserLogin` and returns the session value from the "pass" field, which the manage endpoints expect in place of the password. Its comment should say this value is not stored in Userconfig, so nobody mixes it up with `prefs`.

`release` posts a project through `Projectrelease` with fixed contact and address data, while the caller chooses the name, area and class file. The fixed endtime and begintime strings are placed as given. I'm keeping them as they are, and only need dates far enough ahead that the server accepts the project for review.

`mine` asks `MyProjectList` for the current year and month. `Calendar.MONTH` counts from zero, so it needs the +1. There is an edge case: a test running across a month boundary could miss a project it just released. `decide` logs in as the association's review account and calls `ProjectManage` with code "0" to approve or "1" to reject. Each call fetches a fresh token, which keeps the helpers independent of each other.

The tests should pin down a few things. A project released by a team appears in `mine`. Approving or rejecting it shows in the review and list adapters. A support dialog's positive button really fires through `press`.